The PullToZoomListView still uses generic local names such as localDisplayMetrics, localObject and localLayoutParams. They say nothing about what each value holds. That makes the header sizing, the pull-to-zoom touch handling and the pull-back animation harder to read than they should be, and the header-stretch math is already dense. The wanted outcome is local variables named for what they represent, the screen metrics and the header container's layout params, with no change at all to how the header is sized, stretched or animated back. The search history loading in HomeSearchActivity gets the same tidy-up.

Right now the constructor reads the screen size into a DisplayMetrics called localDisplayMetrics. From the metrics it derives mScreenWidth, mScreenHeight and mHeaderHeight, which is the width times 0.5142857142857142. It then builds an AbsListView.LayoutParams called localObject and sets it on mHeaderContainer. Later, in the move branch of touch handling, the container's params are fetched into localLayoutParams. They are reset to mHeaderHeight when the pull is not going further, or resized to mHeaderHeight times the clamped mScale. The pull-back animator's update listener does the same fetch under the same name, with a cast to LayoutParams.

None of this is broken. The trouble is that the names read like leftovers. "localObject" in particular hides that it is the header container's AbsListView params. The pullBackAnimation cast depends on exactly that type, as the nearby comment notes. When someone is working through the scale formula, a name that says "these are the header's params" saves a step every time it shows up.

I'm renaming localDisplayMetrics to displayMetrics. The three layout-params locals all become headerParams, in the constructor, the touch handler and the animation listener. Using one name in all three places makes it plain that they are the same object being read and written back. Each one lives in its own method or inner-class scope, so sharing the name causes no shadowing or conflict.

I considered also pulling the repeated "get params, set height, set params back" step into a helper. That would change structure rather than just naming, and the touch path interleaves it with the scale computation and the mLastScale update. I'm keeping it to renames so the behaviour is clearly identical. For the same reason I'm leaving the odd single-letter names f and f1 and the Log.v call alone. Renaming them would mean reinterpreting the damping math, and that belongs in a separate piece of work.

Every use of each renamed variable has to change together. In the touch handler that includes both occurrences inside the long clamp expression, where headerParams.height appears in the damping factor and as the base height. Missing one would either fail to compile or, if another variable happened to share the old name, quietly change the formula. I'll re-read that expression carefully. In HomeSearchActivity, tmpHistory becomes savedHistory: it is the result of splitting the stored SEARCH_HISTORY string and feeds straight into Arrays.asList. That rename is also purely local.

There is no new behaviour to test, so the check is that nothing moved. I want a clean build. I also want a manual run: pull the list down, confirm the header still stretches and stays within 1 and mMaxScale, then release and watch it animate back to mHeaderHeight. Any existing tests that exercise the search history list should still pass unchanged.